The company-management screens open sub-pages inside DetailActivity by passing bare integers such as 11, 28, 29, 30 and 33 as the "fragment_index" extra. Nobody reading CompanyManageFragment can tell which page a number opens without digging into DetailActivity. If the numbering there ever moves, these callers open the wrong screen and the compiler gives no warning. The edit-info button, the position-management entries, the company account, invoice application and administrator list should each name their destination page in a readable way. The other company screens that launch DetailActivity should do the same.

Today every launcher in CompanyManageFragment builds an Intent for DetailActivity and puts a literal into "fragment_index": 11 for the "修改信息" edit button, 33 for "职位管理" (used twice, with request codes 1 and 100), 30 for the company account, 29 for invoice apply and 28 for the admin list. DetailActivity probably switches on that index to pick which fragment to host. The numbers carry no meaning at the call site, and the same value is repeated in several places. That duplication is the real risk: a renumbering in DetailActivity would silently break these screens.

I plan to refer to named int constants owned by DetailActivity, such as FRAGMENT_CREATE_COMPANY, FRAGMENT_CORP_RELEASED, FRAGMENT_CORP_ACCOUNT, FRAGMENT_CORP_INVOICE_APPLY and FRAGMENT_CORP_ADMIN_LIST. I considered local constants in each fragment or a separate holder class. Keeping them on DetailActivity puts the name beside the switch that consumes it, so it stays in one place. An enum would need the extra's type and DetailActivity's reading code to change. Plain ints keep the extra exactly as it is, so the values must equal the old literals and nothing else in the Intent changes. The titles, the "op_put_key" and INTENT_KEY_STATE extras, "money", "id" and the request codes all stay untouched.

The same cleanup applies to the sibling fragments. CorpAccountFragment uses 34 for top-up. CorpAccountTopUpFragment uses 47 for the Alipay path and 36 for the hint path. CorpReleasedFragment uses 22 for posting a position and 20 for viewing a CV. DetailActivity itself needs the constants declared, and I still need to check that its switch reads them, not its own literals. A useful check is that each constant equals the old literal, for example that FRAGMENT_CORP_RELEASED is 33. Each button should still land on the same fragment with the same title.